On the purchase-list screen, tapping the plus or minus button on an item quickly, or on two items one after another, before the server has answered, makes the cart show wrong counts or update the wrong row. Only one add/subtract at a time should be in flight, and further taps should be ignored until it finishes, whether it succeeds or fails. Separately, pull-to-refresh on this screen, and on several other order lists, empties the list data without telling the list, which can leave stale rows or crash. Both should behave reliably.

Each plus or minus tap in both adapters writes several activity fields before it sends a Volley request: `jiajianFlag` (1 for add, 2 for subtract), `theJiaJianView`, `theMinusView`, `thePosition` and related views. When the reply comes back, the handler branches for `msg.what == 2` (add to cart) and `msg.what == 3` (cart cell add/remove) read those same fields to decide which row to update and how. The fields can hold only one operation. A second tap before the first reply overwrites them, so the first reply gets applied to the second row, or with the wrong direction. Nothing currently stops that.

The smallest fix is a single in-flight guard: a boolean that every plus and minus click handler checks first and returns early on. I set it to true just before `MyApplication.queues.add(jsonObjectRequest)`, not earlier, so a `JSONException` while building the request body cannot leave it stuck. I clear it at the top of the `msg.what == 2` and `msg.what == 3` branches, and in both `onErrorResponse` callbacks. The error listeners are empty today, so without that a failed request would lock the buttons for good. The other option is to capture the row and direction in each request's closure and drop the shared fields. That is the cleaner model, but it means reworking both handler branches and the view bookkeeping, which is more than this problem needs. Blocking extra taps is also honest, because the shared fields really do represent one operation. I also still need to check that every success path of these requests sends message 2 or 3. Any path that returns without posting a message would leave the flag set.

Edge cases: the guard applies to all four click listeners across both adapters, because they share the same fields. A tap on the plus button while `DateUtil.between()` is false still returns early when a request is pending, which is fine. Taps during a pending request are dropped, not queued, so the user may have to tap again. That is acceptable, and much better than a miscount.

The refresh problem is separate but sits in the same file. `onPostExecute` of the refresh task calls `data1.clear()` and then `getInfo()`, but it does not tell `adapter1`. Until the new data arrives, the ListView still believes it has the old count, so `getView` can index into an empty list, or the list throws because the adapter's contents changed without notification. Calling `adapter1.notifyDataSetChanged()` right after the clear fixes this. The same clear-without-notify pattern exists in the other order list activities, so I am fixing them together. In the order-management screen, the adapter in use depends on `stringExtrafortype` ("4" selects `adapter4`, otherwise `adapter1`). That screen must notify whichever adapter is actually bound, in refresh, search and the reload after an action.

A test should tap plus twice quickly and check that only one request goes out and the count changes once. It should make the request fail and check that plus and minus work again afterwards. It should pull to refresh on a populated list and check that the list empties and refills without an exception.